Several serializable data classes import LongSerializer (and in some files IntSerializer or StringSerializer) from the `unnamed` package, not from the kotlinx.serialization library. These primitive serializers should resolve to the kotlinx.serialization internal implementations so the generated serializers use the library's own types consistently.

In this file, LongSerializer comes from `unnamed`, alongside many other helpers like EmptyArrays, Lazy and PluginExceptions. The library's primitive serializer lives in kotlinx.serialization.internal. The file already pulls KSerializer-adjacent types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the LongSerializer reference probably ought to point there as well. The fix is to swap the import. The uses of LongSerializer in the class body stay as they are, because the simple name is unchanged. I am leaving the other `unnamed` imports alone for now and not trying to remap everything at once.

The same mix-up appears across many sibling data classes, some of which also need IntSerializer and StringSerializer retargeted. I will update each of those files in the same pass. After that, I should check that no leftover reference to the `unnamed` variants remains. A compile of the module, plus a round-trip encode/decode test on a class with a Long field, should pin down that the library serializer is the one in use.